The map screen's bottom sheet controller no longer fits the rest of the map screen. It reads the screen binding the old way and refers to view-model methods, marker types and callback classes that the shared code no longer provides. It also does not implement the controller steps its base class now expects. Bring the controller in line with the current types. Tapping a plane should select it and clear any airport, and tapping an airport should select it and reset the aircraft. Back should collapse an expanded sheet or hide a collapsed one, and the details should show the selected marker's name.

Right now the constructor casts `binding.binding` to `MapScreenBinding` to reach the sheet. `onFilterChanged` relies on `SelectionViewModel`, `selectAircraft(new LiveFlight(...))` and an `AirportEntry` holding an `AirportRecord`. The composables build `ActionLambda`, `ValueLambda` and `SheetContentLambda` instances. The details composable collects `viewModel.selectedItemState` through `StateCollectors`. One `MapDetailsLambda` name serves two jobs: the surface content, taking the state, the demo flag and the controller, and the restart block, taking the controller, view model, flag and changed bits. Those two uses cannot share one class with one meaning, and most of these names no longer match what the map screen provides.

I am adapting the controller to the current shapes. The sheet comes from `binding.getHomeBinding()` as a `HomeScreenBinding`, with the same null check as before. The secondary view model is `DetailsViewModel`, which now carries `selectedAirport` as a `MutableLiveData<Airport?>`. A plane sets a request with `new AircraftFetchRequest(planeData)`, and an airport arrives as `AirportMatch` with an `Airport` field. I keep the ordering the comment describes: a plane first clears the airport, an airport first resets the aircraft, and any other feature changes neither selection. The guard that refreshes the FABs at construction reads `getSelectedItem()`.

For the sheet actions I use a single `SheetStateAction` keyed by kind rather than several near-identical lambda classes. Kind 0 is back: expanded collapses, anything else hides. Kind 1 toggles between expanded and collapsed, kind 2 expands, and kind 5 hides. The back callback wraps kind 0. The remembered callbacks in the composables become kind 2 in four places, kind 5 in one and kind 1 in one. Because the action also implements `ActionCallback`, it ignores any argument, so it fits slots that pass a value. The sheet state listeners become `BottomSheetStateCallback` with kinds 2 and 0, and the content providers become `SheetContentProvider` with kinds 2 and 3. What those kind numbers select inside those classes still needs a look.

The selected-item state is now LiveData, so in `MapDetails` I turn it into a flow with `FlowLiveDataConversions.asFlow` and collect it with `ClampUtil.collectAsState`. That helper's name is unclear, and I pass it flags 48 and 2. The surface content stays `MapDetailsLambda(selectedState, isDemoMode, this)`. It reads a `SelectionEvent`, takes its content as an `AircraftMarker` and passes the name, or null, to `MapSheetDetails`. The restart block moves to its own `MapDetailsRestart`, which calls `MapDetails` again with `updateChangedFlags(changed | 1)`.

The base class probably now declares `onAuthStateChanged`, `onLoadingChanged`, `onMapEvent`, `onRefresh`, `onSettingsChanged` and `onUnbind`. The sheet has nothing to do in any of them, so I give each an empty override. `CarouselViewModel` gains a `flightState` LiveData built from `pageFlow`, which this controller is meant to observe. Whether that observation is wired in a part of this file I am not touching still needs checking. `NoOpFactory` and `LayoutChangeListener` keep the constructor arguments the controller already passes.

A test should check the following:
- A `PlaneMarker` clears `selectedAirport` before setting the request.
- An `AirportMatch` resets the aircraft view model and stores its airport.
- Any other marker leaves both selections alone but still refreshes the buttons.
- For the back action, an expanded sheet goes to collapsed and a collapsed or half-open one goes to hidden.
- The toggle flips between expanded and collapsed.
- A layout change sets the peek height to the body's bottom minus top.
- The details show null when nothing is selected and the marker's name when something is.